The chromosome tick ruler misbehaves when the displayed region is reversed, meaning the end position is smaller than the start. The automatic tick interval comes out as zero or meaningless for such spans, and tick values are not laid out across the range. The ruler should treat a reversed range like its forward equivalent and pick a sensible interval from the span's size. Separately, changing the tick interval, tick spacing, line colour or the auto-calculate setting does not always redraw the ruler with current content. It should refresh right away.

Tick value generation reads min from the start of chromPosition and max from its end, then steps by the interval. When the selection is reversed, max is below min, so walking upward from min never covers the span. The interval calculation does the same subtraction, end minus start, and gets a negative diff. Every magnitude comparison against the positive thresholds then fails, so it falls through to the last branch and truncates shift times 0.2 to zero. The existing comment even admits that a negative span ends up there. So the interval depends on direction when it should depend on size.

The fix is to use the span's magnitude. In the interval calculation I take the absolute value of end minus start. The diff-equals-zero shortcut and the power-of-ten thresholds then apply unchanged. In tick value generation I swap min and max when max is below min, before the zero-interval guard. The values come out in ascending order whatever the direction. I prefer normalizing at these two places over rejecting reversed ranges, because reversed display is probably deliberate. The comment about the negative-span fallthrough goes away, since the only remaining source of a zero interval is a diff in [1, 2) with shift 1, which getTickValues already handles.

For repainting, the setters for tickInterval, tickSpacing and lineColor call repaint but do not set repaintWithCache. The autoCalculateTickInterval setter does not repaint at all. I set the flag and repaint in all four. I still need to check how paint uses repaintWithCache. Tests should confirm that a reversed range yields the same interval and tick values as the forward one, and that start equal to end still returns 1.